The task id that tracks a "remove from shelf" request in MainActivity has the generic name handleTaskId. That makes it hard to tell which request it follows or what waits on it. It should be named for what it tracks, the shelf removal, so that readers and tests can see at a glance which operation's completion they are checking.

Right now MainActivity keeps several task ids side by side: resourcesTaskId, contentTaskId, favoritesTaskId, changeNameTaskId, settingTaskId and others. Each of those names says what it tracks, but handleTaskId does not. It is only ever set from SubscribeManager.requestRemoveFromShelf, in two places: the helpListView click branch and the path that consumes pendingRemoveUnit. SubscriptionCallback's onStringEventF and onProtocolEventG compare the incoming id against it, reset it to -1, and show a message. Since its only job is shelf removal, removeTaskId fits the naming scheme of its neighbours. I am renaming the field rather than adding a second one, because adding another would leave two ids for the same request.

This is a pure rename with no change in behaviour. The -1 sentinel and the reset logic stay the same. Everything that reads or writes the field has to follow: both assignment sites in MainActivity, both callback handlers in SubscriptionCallback, and the two await conditions in MainDeskTest, which wait for the id to return to -1. Those tests already cover the behaviour. Removing a cell through the confirm dialog and through the help list should still clear the id and drop the subscription. Other references to the old name elsewhere in the project still need a check.